The factory classes in the dagger package implement and depend on types with unclear names: cc0.d_2 for the factory interface, gd0.a_2 for providers, and af0.b_2.k for the null check on provided values. This makes MotionDataFactory and its sibling factories hard to read and hard to link to the standard injection contracts. We want these factories expressed in terms of the standard Dagger factory, javax provider and Dagger null-check types, with their behaviour unchanged.

Today MotionDataFactory implements cc0.d_2. It holds two gd0.a_2 fields, for preferences and clock, and takes them in that order in both the constructor and create(). In get() it reads both providers, casts the results to SharedPreferences and Clock2, and passes them to provideMotionData. That method asks the component for the store and then calls af0.b_2.k on the result before returning it. These roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the fix is to swap each opaque reference for the matching standard type.

I use fully qualified names here because that is how this file already refers to those types, and it keeps the edit narrow. The class J uses imports instead; either style works. I keep the raw, ungenerified Provider, so the casts in get() stay, and the parameter order stays preferences then clock. The rest of the group already has the same swap: J, TrackingFactory, StationServiceFactory, HttpServiceFactory, and probably other factories as well. The callers that build these factories still need a look to confirm they pass javax.inject.Provider instances. A test should confirm that get() hands the provider values to the component in the right order and re-reads the providers on every call. It should also confirm that a null returned by provideMotionDataStore still fails in provideMotionData.